The battery popup page can query or clear the battery database even when no database name is available. When that happens it should not show at all, and its clear command should do nothing rather than touch a database that cannot exist.

Today the first command in section() always resolves the DAO through daoLazy and calls deleteAll(). checkShow() goes straight to reading BatteryMonitor.state.level and building a time window. Both paths assume the battery database can be opened. The database name comes from a decoded value, and when that value is empty the Room builder probably gets an unusable name. To guard against that I want a single reference to the name, so ScenesBatteryDatabase exposes it as a companion value, and getInstance uses that same value.

In this page I check that name before doing anything. checkShow returns false when it is empty, so the popup never appears. The delete command skips deleteAll when the name is empty but still returns true, so the command finishes normally. I check early instead of catching exceptions around DAO use, because the lazy DAO should never be resolved at all in that state. Other callers of the DAO still need a look for the same guard. A test should fix two things: with an empty name, checkShow is false and the delete command returns true without touching the DAO.